The geofence headless task is supposed to run once and never be retried when it fails. Today it only gets that behaviour by leaving the retry policy to the task config's default. I want it to state no-retry explicitly, so the behaviour cannot quietly change with the default.

`GeofenceHeadlessJS.getTaskConfig` returns null when the intent or its extras are null. Otherwise it builds a `HeadlessTaskConfig` from `HEADLESS_TASK_NAME`, the extras converted through `Arguments.fromBundle`, `TIMEOUT_INTERVAL` and `true`. It passes no retry policy, so whether a failed task is retried depends on the config's default. The comment says "not retried", but nothing in this class enforces that.

React Native's own `NoRetryPolicy` is internal to its library, so I can't name it here. Instead I'll add a small stateless singleton implementing `HeadlessJsTaskRetryPolicy`. `canRetry` returns false and `delay` is 0. `update` and `copy` return the same instance, because there is no state to advance or clone. I'll pass it as a fifth argument. I still need to check that `HeadlessTaskConfig` has a constructor taking a retry policy in that position. The comment should drop its claim about the default.

The null-intent and null-extras paths stay as they are. A test should check three things: the produced config's policy reports `canRetry` false, `update` returns a policy that still refuses retry, and a null intent still yields no config.